The past-classes test only checks that the teacher's name appears somewhere on the screen. A row could lose its subject, date, time or attended status, or show them in the wrong order, and the test would still pass. It should check the whole row under its day.

Right now the past-classes test asserts that the screen text reports "1 classes", contains no "null", and contains "Gita Shah". It then taps "Missed Classes" and checks that the checkbox is ticked and the teacher is still listed. Nothing checks what else the row shows. A broken binding for the subject, the date, the time range or the attendance label would go unnoticed, and so would a change in the order.

I want one contiguous contains check on the joined texts. It should cover the day header ("13", "Dec"), then "Nepali", "13 Dec 2026", "09:00 AM - 09:45 AM", "Gita Shah" and "Missed". Separate contains checks would be weaker, because they would miss fields that swap places or text that lands between them. This relies on AppHarness.texts joining view texts with newlines in view-tree order, which I still need to confirm. "Missed" is the expected status because the class was never joined. No production code should need changing.